The static helpers in the lesson pager and list fragments take the fragment as a parameter named this$0. That name is unclear and makes the helpers hard to read. The parameter should get a plain, descriptive name, with behaviour left exactly as it is.

In LessonMorePagerFragment, bindTabTitle is a static helper that receives the fragment as this$0, null-checks it under that name, and reads tabNameArray through it. That text setting on the tab indexes tabNameArray by position. The name this$0 says nothing about what the value is, and a reader of a static method has no implicit "this". Renaming it to fragment makes the explicit receiver obvious. The same pattern appears in LessonPagerFragment's scrollToStartPosition and bindTabTitle, and in LessonListFragment's loadLessonsFromDb and refreshAdapter, so I rename them all together to keep the fragments consistent.

The rename is purely mechanical. The string passed to Intrinsics.checkNotNullParameter also has to become "fragment", because otherwise the message would name a parameter that no longer exists. The control flow and the null branch on tabNameArray stay the same. The known fragility also remains: position indexes the array directly, so more_audio_tab needs at least three entries. No new test is needed beyond checking that the code compiles and that the tab titles still bind as before.